The reward-type check in ViewQuestionnaireActivity uses vague local names, localReps and localList, that hide their purpose. The same problem shows in AddQuestionnaireRewardActivity as i, i1 and i3. The names should say what they hold, so the code is easier to read and review. Behaviour must not change.

Before opening the reward editor, the code walks rewardTypeModel.getGetStoreRewardTypeListReps(). For each type it copies every item from getGetStoreRewardItemListReps() into a list. It keeps the type only if that copy is non-empty. If no type is kept, it shows the welvirix_reward_not toast and returns. The names localReps and localList only say the lists are local, not that they hold "types that have items" and "this type's items". So I'll rename them to typesWithItems and typeItems. The sizes, the > 0 and == 0 checks, the toast and the early return stay the same.

I could also collapse the copy loop into a plain emptiness check. That would change structure, not just names, so I'm keeping this a pure rename. In the companion activity I'll rename i, i1 and i3 to kindIndex, itemIndex and timesIndex, with the same -1 checks. There is no new logic, so compiling and a quick check that the toast still appears when every type is empty should be enough.